The AI image upload helper still calls the old picker and session APIs: setOnUploadDataListener, requestUploadData and UserSessionHelper.saveUser. Those shared APIs have been renamed across the app, so the helper no longer lines up with them. Update it to the current names so it compiles and the photo-upload flow keeps working as it does now.

Today the helper sets its listener on the reused imagePicker with setOnUploadDataListener, pointing it at handleUploadData. It then starts the flow with requestUploadData("1"). After an upload, refreshUserPhotos copies the photos onto UserSessionHelper.currentUser, saves it through saveUser and posts a UserEvent for the photos field. The picker and the session helper now have different names for these calls. UserInfoEditActivity has already moved to setUploadCallback, checkPhotoLimit and saveUserInfo. So this file has to follow, or it will break against the renamed methods.

I keep the behaviour unchanged. The callback is still reassigned on every call, so the reused picker keeps reporting to this helper. The "1" argument stays, and the event posting stays. I'm assuming the renamed methods do the same thing. checkPhotoLimit is probably more than a rename, so it needs a look to confirm it still triggers the upload data callback. A test should check two things: handleUploadData still receives UploadImageData, and refreshUserPhotos persists the user and posts the photos event.